The sign-in tests each carry their own copy of the "wait for the main looper" loop and the "is this screen's worker thread still running" check. The WeChat entry-screen test and the registration-screen test repeat the same stack-scanning code, and the WeChat test's wait loop has drifted from the shared account helper. I want one shared version of both helpers that every account test, including ones in other packages, can call for any screen, so the checks stay identical and fixes land in one place.

Today `AccountScreens` is a package-private helper holding `waitFor` and other shared pieces for the account tests. `LoginregTest` has a private `workerRunning()` that walks `Thread.getAllStackTraces()` looking for frames whose class name starts with `loginreg`'s name plus `$`. `WXEntryActivityTest` has a copy of that check keyed to `WXEntryActivity`, plus its own private `waitFor`. That `waitFor` idles the looper and sleeps at most 200 times, like the shared one, but it skips the shared one's final idle after the loop. So the copies have already diverged.

The two `workerRunning` bodies differ only in the class they look for. I'll move the check into `AccountScreens` as `workerRunning(Class<?> screen)` and have each test pass its screen class. `WXEntryActivityTest` lives outside `AccountScreens`'s package, so it would need a static import from the `ui.notifications` package. That means the class, `waitFor`, and the new method all have to become public. Only those two need widening; `newName` and the rest can stay package-private. Switching `WXEntryActivityTest` to the shared `waitFor` adds that trailing idle, which should only make the checks after it more settled.

No new assertions are needed. Both tests should still show the toast or dialog as before, still see the worker thread end, and still leave `Constants.wxlogook` false and start no activity. The `$` prefix match stays as it is, so worker threads of unrelated screens don't count.